The one-click register screen still imports its loading dialog and network callback from the old `dialog` and `http` packages, while the other login and bind screens now use the shared base-module equivalents. Move this screen onto the same shared classes so the project builds consistently against one set of types.

Right now this activity imports `dialog.LoadingDialog` and `http.HttpCallback`. The Umeng token decode call, `decodeUmengToken`, is enqueued with an anonymous `HttpCallback<BaseEntity<UmengTokenDecodeEntity>>`. The sibling screens that are also being migrated are switching to `com.cyrofen.base.wedgit.dialog.LoadingDialog` and `com.pelmevex.app204634.base.retrofit.QfCallback`. This file is odd in that it pulls `HttpCallback` from `http` and not `callback`, but it is the same role. If I leave it alone, it diverges from the rest and probably breaks once the old packages go away.

The fix is a straight substitution: swap both imports and change the anonymous class to `QfCallback` with the same generic type. I keep the overridden methods, including `onAfter`, which the comment relies on to close the auth page on every outcome. I still need to check that `QfCallback` exposes matching method signatures, such as `onAfter` and the success and fail hooks, so the overrides still compile. I also need to check that the new `LoadingDialog` has the constructor and show/dismiss calls this file uses. A quick test should confirm that a successful decode and a failed decode both still hit `onAfter`.